The label container sometimes measures the wrong number of rows. Its wrapping count leaves out the gap before the first label on the first row and the gap after the first label on each wrapped row. It can then report too few rows and clip the last row. Measuring should count the gaps the same way labels are laid out.

In onMeasure, the usable width is the spec size minus two blank gaps. Each child then adds measuredWidth + blank to contentWidth, and when the total goes past width, rows goes up by one. But contentWidth starts at 0, and on a wrap it is reset to measuredWidth alone. So the first row leaves out one gap, and each wrapped row leaves out the gap that follows its first child. Because of that, a later child can look like it fits when it does not. The row count comes out too low, and the height, which is the last child's height times rows, comes out too low with it.

I will keep the existing loop and make its bookkeeping consistent rather than rewrite the wrapping logic. contentWidth will start at blank. On a wrap it will reset to measuredWidth + blank, so every row carries the same per-gap accounting. onLayout probably places children with these same gaps, but I still need to check that its wrapping condition matches exactly, or measure and layout can still disagree. A test should use children whose widths fall right at the row boundary. It should then check that rows, and so the measured height, matches the number of rows onLayout actually produces.